The wallet UI factory and its sibling factories are built on interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) and a bare a() accessor. Because of this, they cannot be passed to or used by code that expects the standard dependency-injection provider and factory contracts, and readers cannot tell what they do. Callers should be able to treat these factories and their inputs as ordinary injection providers that are fetched with get(). The null check on the result should read as what it is. What the WalletUi build produces must not change.

Today, the factory stores the module and two providers, one for DanaWalletConfig and one for EventTracker, each typed as javax.a.a_2. In a() it reads both providers and creates a new WalletListener. It then builds a WalletConfig from the current default locale and the module's context, and passes the result through WalletUiProvider.create. That result goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The types and calls match the standard injection shapes: a provider with a no-argument getter, a factory that is itself a provider, and a null check that takes a message. Only the names hide this.

I want to switch to the real types instead of adding wrapper adapters around the current ones. Adapters would leave two parallel contracts in place. These factories are simple enough that renaming the types, the accessor, and the null-check call is the whole job. I keep the class implementing Factory as a raw type and keep get() returning Object, as a() did. The typed create signature covers what callers see. The build itself stays exactly as it is. The locale is still read on every call, and every call still makes a new WalletConfig and a new listener. The asserts in the constructor also stay as they are, so they still only fire when assertions are enabled.

The same conversion has to happen in WalletFactory, AnalyticsTrackerFactory, TrackerFactory2 and StringProviderFactory. Any place that still calls .a() on these factories or their providers needs a look, along with any code that passes them where the old types were expected. A test should check several things. get() calls each provider's get() once per call and returns a non-null WalletUi. Two calls give two separate instances. A null from WalletUiProvider.create throws with the same message as before.